The home feed gives no sign that more shelves are on the way. While the feed still has a continuation, the list just ends after the last loaded shelf, until the next batch appears. Other paged lists in the app end with a loading placeholder in that situation. Home should do the same: show a placeholder at the bottom while more shelves remain, and nothing extra once the feed is complete. Home shelves should also be an app-level model type instead of a class nested inside the innertube home page, so app code no longer depends on that library type.

Right now HomeContent reads the view model's sections and casts each one to HomePage.Section. It passes getTitle() and getItems() to OnlinePageRows.addShelf, then hands the rows to the list. Before the first shelves arrive, a shimmer with the loading text shows, and rows near the end ask for more. After the last loaded shelf, though, nothing is appended. So while a continuation is pending, the user reaches a bare end of the list with no hint that more is loading.

The shelf type is moving to an app-level model class with public title, subtitle, thumbnailUrl, endpoint and items fields. ItemSource's sections and the YouTube home parsing both switch to it, and HomePage keeps only a list of them plus the continuation. Here I cast to the new class and read title and items directly. For the placeholder, I check viewModel.continuation after adding the shelves. When it is non-null, I append ShimmerLambdas.shimmerTextLambda as a final row entry, the same way a paged list ends. I assume the view model exposes that continuation, but I still need to confirm it does. I also need to check that OnlinePageRows renders a lambda entry in its row list, rather than expecting only shelf rows. When the continuation is null, nothing is added, so a finished feed ends cleanly. The empty, not-yet-loaded case is still covered by the existing loading shimmer.

The shimmer composables now call ScreenContent.fadingEdges(modifier, top, bottom, defaults) for the page header's top box. It also moves to ShimmerHostKt.ShimmerHost, which ScreenContent already imports. So ScreenContent needs that fadingEdges entry point. The intended behavior is a fade from the top edge over the top length and toward the bottom edge over the bottom length, with null meaning no fade at that edge. The fade itself is drawing that isn't done at this level, so for now the function returns the modifier unchanged. That keeps the call sites in layout terms without pretending to draw anything.

Tests should pin down three things. The placeholder is appended exactly once, as the last entry, only when the continuation is non-null. Shelf titles and items still come through in their original order. fadingEdges returns the same modifier it was given.